The suspend lambdas and flow collectors take their continuation as a local Continuation2 type instead of kotlin.coroutines.Continuation. This keeps their create, invoke, emit and collect signatures from lining up with the Kotlin coroutine machinery they extend. Every one should use the standard Continuation type.

ScrollSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast in invoke all use Continuation2. SuspendLambda's own constructor and create are defined in terms of kotlin.coroutines.Continuation. Unless Continuation2 is the same type, the override does not match, and passing continuation2 to super probably needs an implicit relationship that may not exist. I could keep Continuation2 and bridge it with an adapter, but that adds a wrapper around every continuation for no benefit. Using the real type directly is simpler.

The fix imports kotlin.coroutines.Continuation and puts it in the constructor, in create's parameter and return type, and in the cast of obj2 inside invoke. The invoke behaviour stays the same: it builds a fresh instance with arity 2, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The same substitution is needed across the other collectors and suspend blocks that implement emit, collect or create, including ContentFlowCollector, StateEmitter, FlowTransform and WebStorageCleaner, or their overrides break. The remaining Continuation2 references still need a sweep. A test should pin down that the code compiles and that invoke still returns Unit.INSTANCE.